The post detail fragment is being renamed so that its name marks it as the first version of the post screen, distinct from other post fragments. Its helper listeners, including the navigation click listener, still refer to the fragment by its old name. Once the rename lands, these listeners no longer compile and the post screen cannot be built. Every listener should refer to the fragment by its new name. Back, forward, locked-post and dripped-post taps must keep the same analytics events and must still open the same posts as they do now.

PostNavigationClickListener2 holds a final reference to the post fragment, along with a post id, the current Post and an int mode. In onClick it switches on the mode. Every branch reads the fragment class's DEFAULT_VALUE into a local that nothing uses. It then null-checks the fragment through f_2.h with the label "this$0" and logs an analytics event. Modes 0 and 1 log "user_tapped_navigateBack" and modes 2 and 3 log "user_tapped_navigateForward", and all four call navigateToPost(postId). Mode 4 and the default branch log "user_tapped_viewLockingPost", and mode 5 logs "user_tapped_drippedGoBack". These three then handle the locked or dripped case, where a postId of 0 means there is no target post.

The fragment type is renamed, and this class names it in three places. They are the field type, the constructor parameter and the local copy in onClick. The static DEFAULT_VALUE access in each of the seven branches also uses the class name. All of these have to follow the new name or the class will not compile. Nothing in the listener's logic depends on the name itself, so the work is a retyping and nothing else.

The obvious shortcut would be to keep a class under the old name that extends the renamed one. Java has no type alias, though, so a shim subclass would be a different type. Sibling listeners such as PostLockedTaskListener and PostTaskCompleteListener cast a plain Fragment to the post fragment type. If part of the code used the shim and part used the real class, those casts could fail at runtime. A clean rename keeps one type everywhere. I am also leaving the unused defaultValue locals and the f_2.h checks in place. Dropping them would be a separate cleanup, and mixing that into a rename would make the change harder to check.

I don't expect edge cases, since the behaviour should stay the same. The analytics strings, the "this$0" null-check label and the mode-to-branch mapping all stay as they are. That includes mode 6 from the locked post screen, which still falls into the default branch and still logs viewLockingPost. The postId == 0 handling in modes 4, 5 and default is untouched. One thing to watch is that DEFAULT_VALUE has to be reachable on the renamed class from this package. It was reachable before, and a pure rename should keep that true.

The same rename has to reach the other listeners that hold or cast the fragment. Those are PostLockedTaskListener, PostTaskCompleteListener, PostFragmentListener for refresh and scroll paging, and PostClickListener2. The host activity's import from the v2fragments package also has to change. Whatever constructs PostNavigationClickListener2 passes the fragment instance. That is probably the fragment itself, which would then type-check with no further edits, but I still need to check it. I will also search for any remaining references to the old name, such as Kotlin callers, navigation setup or fragment type mappings, so that nothing is left behind.

The first test is a build. Beyond that, a test should check each mode. Modes 0 and 1 should log navigateBack and call navigateToPost with the given id, and modes 2 and 3 should log navigateForward and do the same. Mode 4 and an out-of-range mode such as 6 should log viewLockingPost, and mode 5 should log drippedGoBack. A null fragment should still fail at the f_2.h check before anything is logged.